In product search mode, the test only checks that a keyword lists the matching goods. It never checks what happens after a second search that finds nothing. Results from an earlier search could stay on screen after a no-match search, which would mislead users. The test should prove that a keyword with no matches clears the goods shown before.

Today the product-mode test in SearchModesTest searches "烟酰胺" and waits for "清研 烟酰胺亮肤精华" to appear. It also asserts that the article-style text "烟酰胺怎么用" does not appear. It never searches again, so nothing covers a stale list surviving a search with no results. I'm extending the same test rather than adding a new one, because the interesting case is the transition from a filled list to an empty one. After the first search I type "口红" into et_search, fire IME_ACTION_SEARCH through onEditorAction like a keyboard submit, and wait until the earlier product text is gone.

For the first check I switch to UserTaps.seen instead of a plain text match. That probably means the title must actually be laid out and visible, not just present in the view tree. For the same reason I pin a concrete screen size with a @Config qualifier, so visibility is judged against a real viewport. The absence check uses UserTaps.showsText inside waitForFrames, so it tolerates asynchronous updates. It does assume "口红" matches nothing in the test data, and that assumption still needs a look.